The capture screen's permission check still goes through the view model's repository and borrows its Android context. The permission logic now lives with the capture settings, so the fragment should ask the settings which permissions are needed or missing. It should also stop relying on the repository holding a context.

Right now the fragment's permission branch does two things through `(viewModel as CaptureImageViewModel).repository`. It calls `repository.hasPermissions(cameraSavePhoto)` to decide whether to go straight to `hasCameraPermission()`. Otherwise it calls `getRequiredPermissions(cameraSavePhoto)` and filters the result with `ContextCompat.checkSelfPermission(repository.context, it)`. Across the project, repository responsibilities are being moved out. Entry creation and URI deletion become standalone domain calls, and image selection goes through `processSelectedImage` on the settings and capture repository. So the permission queries should come from `settings` too: `hasRequiredPermissions(cameraSavePhoto)` and `settings.getRequiredPermissions(cameraSavePhoto)`. I should confirm that the settings object exposes both.

For the self-permission check I'll use the fragment's own `requireContext()` rather than pulling a context off a data object. That ties the check to the attached fragment. This code runs from a UI callback, so the fragment should be attached, but that is worth a look. The local variable stays named `repository` to keep the change small, even though it now holds the settings. A test should pin down two cases. When the settings report that all permissions are granted, `hasCameraPermission` runs. Otherwise, only the permissions that are not yet granted, for the given `cameraSavePhoto` flag, get requested.